The list-rebuild code in the record picker and the tally screens is hard to read. It works through an extra local alias or a repeated cast to reach the adapter, it marks stale rows and sections with a bare -1, and it uses throwaway names like flag, sign, selectId and d. One comment also names a comparison method the code does not call. I want the code to state its intent directly, using the framework's "no position" meaning, clearer names and accurate comments. Behaviour must stay exactly as it is.

In onDaysLoaded the code copies the adapter field into a local pickerAdapter and then works only through it. It zeroes count, sets every section's offset and every item's position to -1, clears groups, and regroups the items by month using compareMonths. Each new group adds 2 to count and each later item in that month adds 1. After grouping it assigns offsets, calls notifyDataSetChanged and scrolls to selectedIndex. The alias does nothing useful. The -1 is a sentinel meaning "no longer has an adapter position", and RecyclerView.NO_POSITION says exactly that. The comment inside the loop mentions compareDate, but the call is compareMonths, so the comment is wrong.

I'll drop the alias and use adapter directly, swap -1 for RecyclerView.NO_POSITION, and fix the comment. I won't add a new helper that bundles the reset, because the same kind of loop also appears in the group reset() of another adapter and in TallyFragment. Changing all of them in the same mechanical way keeps the edit easy to check. In TallyFragment the ((DateTallyAdapter) adapter) cast goes away too, which only compiles if that field is typed as DateTallyAdapter. I still need to confirm its declaration. flag and sign become monthFound and dayFound. The picker lambdas and handlers in SelectMonthFragment get recyclerView and labels, and bindViewHolder in DateRecordAdapter drops its redundant cast. NO_POSITION is -1, so the value stored does not change.

Since this is a pure refactor, a test should pin down the current results. Items spread over two months in unsorted order should give count equal to 2 per group plus 1 per extra item, with offsets that follow each other. Items from an earlier load should read NO_POSITION after a reload, and the scroll should go to selectedIndex unchanged.